The qbank tab only offers exam preparation and the question of the day. It never lists the curriculum's qbanks, so users cannot get to a qbank's test or review page from the app. The tab should list the qbanks, and each entry should open its test page and its review page.

Today QbankCurriculumListAdapter is a stub. getItemCount returns 0, and each view holder wraps an empty View, so nothing could show even if the fragment used it. QbankFragment does not fetch the curriculum list and does not host a list. I will give the adapter a context and a list of QbankItem. Each row is inflated from listitem_qbank and shows the title, and its test and review buttons start QOTDWebviewActivity with QbankUrlType.TEST or QbankUrlType.REVIEW. Reusing that web view activity is cheaper than building a new screen. The fragment sets up qbank_list with a LinearLayoutManager, requests the curriculum in onResume, fills the adapter on CurriculumListResponseEvent, and shows a toast on CurriculumListErrorEvent. A null item list yields zero rows.

In HomeTest I will select the qbank tab, settle, and click review on the first row. Then I build the started activity and assert that its web view loads the base URL plus "/qbank/1/review". That pins both the wiring and the URL shape. It probably depends on the stubbed backend returning a qbank with id 1 first, which still needs a check.